In StatusUtil's network status collection, the list that holds the IPv4 DNS servers is named ccmni0dns. The name suggests it only covers the ccmni0 mobile interface, but the list holds every IPv4 DNS address found, and its IPv6 counterpart is called ipv6DnsList. The misleading name makes the DNS gathering code harder to read and maintain. The variable should have a name that says what it actually holds and matches its IPv6 sibling. Behaviour must not change at all.

The method sets up several lists side by side: ipv4List, ipv6List, ipv6DnsList, and one oddly named ccmni0dns whose comment says it stores IPv4 DNS. In the DNS loop, any hostAddress without a colon is added to ccmni0dns and also appended to the ip4dns string. IPv6 ones go to ipv6DnsList and ipv6DnsString. Later, when ip4dns is not null, the joined ip4dns string is added to the same list as well. Finally, if GlobalVariables.isMobileType is set and ip4dns is neither "" nor "0.0.0.0", the list becomes a String array and then a JSONArray. Nothing in that flow is tied to the ccmni0 interface, so the name is just wrong for what the list holds.

I'll rename it to ipv4DnsList, which mirrors ipv6DnsList and matches the existing comment. This is a pure rename of a method-local variable. It has four places to touch: the declaration, the add inside the loop, the add of ip4dns after the loop, and the toArray call. Because the variable is local, no other file can refer to it. I'm not changing the fact that the combined ip4dns string also lands in the list next to the individual addresses. That is existing behaviour, and a rename should not mix in logic changes.

No new test is really needed. It's enough to check that the code compiles and that the JSONArray built for mobile connections has the same contents as before for a given set of DNS addresses.